The generated Torque peer classes are full of casts that do nothing: a Criteria cast to Criteria, a list element cast to a type the list already yields, an ObjectKey cast to ObjectKey. They add noise, make the generated code harder to read, and bring redundant-cast warnings that hide the useful ones. We want the peer for CompanySettings, and the other peers changing alongside it, cleaned of these casts. Behaviour must stay exactly as it is: the same inserts, updates, lookups and join grouping, and the same handling of the new and modified flags.

In the CompanySettings peer, the value-based doInsert and doUpdate methods, both with and without a Connection, pass (Criteria)buildCriteria(value) to the Criteria overloads. The single-result lookup returns (CompanySettings)v.get(0). The two join loops read each earlier result with (CompanySettings)results.get(j) before comparing its related Company, one keyed through getCompanyRelatedByCompanyId and the other through getCompanyRelatedByParentId. Since the compiler accepts the plain forms, buildCriteria must already return a Criteria, and v and results must already be typed so that get yields CompanySettings. So every one of these casts is redundant, and I can drop each one without any other edit.

Removing a cast on a method argument can change which overload is picked, so I have to be careful there. Here the argument's static type already is Criteria, so doInsert(Criteria) and doInsert(Criteria, Connection) resolve exactly as before and cannot fall through to the CompanySettings overloads. I leave the order of flag handling alone: setNew(false) and setModified(false) still run only after the insert returns, so a TorqueException still leaves the object marked new and modified. I am also leaving the stray indentation on setModified in the connection-taking doInsert, because this pass is only about casts. Casts that are not redundant, such as the (Connection) null arguments that pick an overload in the other peers, have to stay.

The same cleanup applies in the other peer classes. Each should be handled with the same check on the static type of every argument. Because nothing observable changes, the existing tests for insert, update, single-row retrieval and the two Company joins are the right guard. They should confirm that the new and modified flags end up cleared and that rows sharing a Company are grouped under one instance. A clean compile with no redundant-cast warnings in these classes is the other check.